In the item adapter for the coupon list, the view lookup helper is imported under an alias, so the code calls it `ViewUtils` even though the class is `ViewFinder`. The same habit runs through the coupon feature. Imports rename `ContextCompat`, `ViewBinding`, `AnalyticsBundles`, the countdown classes and others to names that hide what they are, and one file imports `AnalyticsBundles` twice under two different aliases. Readers have to check the import block to learn what a call points at. The adapter should call the helper by its real name and behave exactly as it does today.

Right now the adapter imports `app.util.ViewFinder as ViewUtils` and uses that alias in `onCreateViewHolder`. For type 0 it inflates `R.layout.cell_coupon` and looks up three `MaterialTextView` children: `coupon_first_text`, `coupon_second_text` and `coupon_third_text`. It wraps them in a `ThreeTextBinding` for a `CouponItemViewHolder`. For type 1 it inflates `R.layout.cell_subscription_intro`, looks up `intro_first_text` and `intro_second_text`, and builds an `ItemViewHolder` from a `ConstraintTextBinding`. Each lookup throws a `NullPointerException` naming the missing resource. Nothing is broken. The only problem is that `ViewUtils` suggests a generic utility bag, while the class is `ViewFinder`.

I want to drop the alias and call `ViewFinder.findChildViewById` directly. I could keep the alias and rename the class to match it, but that changes a shared utility for no gain. I could also import the function itself and call it bare, but that moves further from how the other coupon files will read. I'm applying the same cleanup to the sibling files. `CouponFragment` gets `ComponentViewFragment`, `ViewBinding`, `ContextCompat`, `AnalyticsBundles` and `CouponCountDownTimer`. `CouponDetailFragment` drops its duplicate `AnalyticsBundles` alias. The presenters get `Observable`, `CouponLoadCallback` and `CouponExpiryCountDown`.

Before un-aliasing in each file, I need to check that the real simple name doesn't collide with another import or a local declaration in that file. An alias is sometimes there for exactly that reason. In the adapter, `ViewFinder` doesn't clash with anything imported, so the change is mechanical. The view IDs, the casts, the null checks and the error messages all stay as they are. The tests should pin that down: inflating each view type still yields the same holder class and bound text views, and a layout missing an ID still throws with the resource name in the message.